In LaunchMenuModel, a launch-menu execute object carrying a valid App: URI (one that parses and has an external app id) is silently dropped. Only a warning path exists for App: URIs without an external app id. Valid App: URIs should actually be executed, the same way the XSI response handling now does.

Right now the App: branch builds an AppUri, calls parseUri() inside the if condition, and only acts when parsing succeeds and getExternalAppId() is empty, which logs a warning. A URI that parses and has an external app id falls through and nothing happens. The comparable code in XsiResponse is being changed to call UriRegistry.executeUri(uri) in that case, so the launch menu should behave the same way. I store the result of parseUri() in a local so it runs only once, keep the warning branch unchanged, and add an else-if on the parsed result that passes the raw uri string to UriRegistry.executeUri.

A URI that fails to parse still does nothing and logs nothing. I leave that as it is. XsiResponse also clears a needOpen flag, and I probably don't need that here, but the surrounding flow is worth a look. A test should check three cases: a valid App: URI with an external id is executed, one with an empty id only warns, and an unparseable one is not executed.